NewCommentActivity has several local variables whose names say nothing or say the wrong thing. These are the split results in the part-id parsing, the radar-chart label list built in two places, and the comment-line loop. Names like `l`, `ll`, `s` and `_s` are opaque. `footballNameString` suggests football data when it actually holds ability names for the radar chart. Anyone reading or changing this screen has to work out what each variable holds. I want these locals to have names that describe their contents, with no change to how the screen behaves.

The part-id helper takes `presetpartid` and splits it on the pipe character into `l`. It then takes the last element and splits that on underscore into `ll`, and returns `ll[0]`. Nothing in those names tells a reader that `l` holds the pipe-separated segments and `ll` holds the fields of the last segment. In the two radar-chart blocks, one fed from `mRootData` and one from `mDocRoot`, each `RadarchartBean` name goes into `footballNameString` and each value goes into `abilityValues`. Both lists are then passed to `mRadarView.setList`. The label list sits next to `abilityValues`, so calling it `footballNameString` is misleading. In the comment rendering, the text is split on newlines into `s` and walked as `_s`. Empty entries are skipped, and the rest that contain a full-width colon get a bold prefix up to it.

The problem is readability, not behaviour. I will rename `l` to `segments` and `ll` to `lastFields`. I will rename `footballNameString` to `abilityNames` in both radar blocks so it pairs with `abilityValues`, and rename `s` and `_s` to `lines` and `line`. These names describe what each variable holds.

I am keeping the change to plain renames. The two radar-chart blocks are identical apart from their source object, so pulling them into a shared helper is tempting. That would be a structural change, though, and belongs in its own step. I am also leaving the redundant null checks on the split results alone, along with the split patterns, the `"　　"` indent prefix and the colon lookup. Touching any of them would widen the change past a pure rename.

All of these are method locals. `setList` receives the same arguments in the same order, and the return value and loop logic are unchanged, so no other file or caller is affected. I need to check that every use of each variable is renamed and that none of the new names shadow a field in this class. Existing behaviour should still hold, and a test can pin it down. For the helper, input like "a_1|b_2" should return "b". For the comments, empty lines should be skipped and the text before the colon should still be bolded.